Endpoint addresses are typed out as literal strings throughout the app, and the host differs from screen to screen. The background request thread decides whether to send the "id" parameter by matching those literals, so every endpoint needs one shared definition that cannot drift.

Right now PostThread builds its params with devId and decides whether to add the "id" pair by comparing url with string literals for the send-message, send-email and the two forgot-password endpoints. The id is added only when Id is neither 86 nor 0. The activities that call it each pass their own literal, and those literals do not even agree on the host. The comparison is an exact equals, so any caller whose string differs from PostThread's copy silently loses the id parameter. Now that the callers are moving to shared constants, PostThread has to compare against those same constants: sendMessageURL, sendEmailCodeURL, verificationZHURL and sendEmailByforgetPwd_URL.

I'm keeping the equals checks and the 86/0 rule as they are and changing only what url is compared against. Any other remaining literals elsewhere still need a look. A test should pass each constant with an Id such as 1 and expect "id" in params. With Id 86 or 0 it should expect no "id", and with an unrelated url it should also expect none.